The Room insert adapter for notifications reads each NotificationItem value by reaching straight into its fields: notificationId, title, subtitle, image, receivedTs, ttl, category, cta, pid, status, the deduplication values, the deeplink and the sub category. The entity classes are moving to getter-based access, so this adapter has to stop depending on public fields. If it keeps them, it breaks or drifts as soon as those fields are hidden. The other Room adapters for search history, played content, the start cache and subtitle language need the same treatment. What gets written to each column must not change.

Right now NotificationInsertAdapter.bind casts its argument to NotificationItem and reads every value through a field. It reads notificationId, title, subtitle, image, category, cta, pid, status, deduplicationId and deduplicationStrategy directly. It takes notificationDeeplink and notificationSubCategory for columns 13 and 14, and binds receivedTs and ttl as longs at 5 and 6. Each string goes through the same pattern: null becomes bindNull, anything else becomes bindString at a fixed index. The comments here are explicit that the index order must follow the column list in the SQL and that nulls are bound on purpose, so a REPLACE clears old values.

The need comes from the entity side. The data classes are meant to expose their state through accessors instead of public fields. Every adapter that touches a field directly is tied to that layout. Once the fields go private, or become Kotlin-style properties with generated getters, this code no longer compiles. So the fix is to read through the accessors: getNotificationId, getTitle, getReceivedTs, getTtl, getNotificationDeeplink, getNotificationSubCategory and the rest.

I'm keeping the change deliberately narrow. I could rework the adapter into a table-driven loop over column/accessor pairs, since the repeated null-check blocks invite that. But that would disturb the index ordering the comments warn about, and it would make this adapter look different from its siblings. A one-for-one swap of field reads to getter calls keeps each bind index and each null branch exactly where it is. It also keeps the "primitive longs always bound" note true, because getReceivedTs and getTtl presumably return primitives. I should confirm the getters return long and not a boxed Long, or the bindLong calls would pick up an unboxing path that could throw on null.

For edge cases, the getters have to be plain reads with no defaulting. If getTitle turned a null into an empty string, the adapter would start writing "" where it used to write NULL. That would quietly change how replaced rows look. The deeplink and sub category getters follow the field names notificationDeeplink and notificationSubCategory, not the column names, so I need to check the entity actually declares those exact accessor names.

The same swap applies to the sibling adapters. SearchHistoryInsertAdapter and SearchHistoryUpdateAdapter go to getId, getPid, getTitle, getPageUrl, isContent(), getImageUrl, getUpdateAt, getPageType, the instrumentation getters and getHistoryExpirySeconds. The update adapter also rebinds getId at index 12 for its WHERE clause. PlayedContentInsert moves to getProfileId, getContentRelatedId and getTimestampMs. StartCacheInsertAdapter moves to getStartId, getStartResponse and getCreatedAtTs. SubtitleLanguageInsert moves to getProfileId and getIso3code and its remaining binds. The boolean's accessor is isContent() rather than a get prefix, and the callers have to match that exactly. Any other adapters or DAOs still reading these fields probably need the same pass before the fields can be hidden.

A test should insert a NotificationItem with every string set, read the row back, and check that all fourteen columns carry the expected values in the right positions. Deeplink and sub category matter most, because their names differ from the column names. A second case should set the nullable strings to null, REPLACE over an existing row with the same key, and assert the columns come back NULL. A round-trip on search history should confirm isContent is stored as 1 or 0. It should also confirm an update with an unmatched id changes nothing.